Several Robolectric activity and fragment tests repeat the same setup by hand. Each one writes the "user" shared preferences to fake a login, and each keeps its own copy of a toast-reading helper. InformationActivityTest does this too. These copies should go, and every test should use the shared ServerTest helpers for signing in and reading toasts.

Right now `open(memberId)` in InformationActivityTest reaches into `RuntimeEnvironment.getApplication()`. It writes `login=true` and `memberId` into the "user" preferences with `Context.MODE_PRIVATE`, then builds the activity. NewsdetailActivityTest has its own `signIn()` that does the same write. NewsdetailActivityTest and MessageFragmentTest also each carry a private `toast()` helper. That is drift waiting to happen: if the app ever reads more session state, such as a phone number, every copy has to be found and changed. So I'm pulling these into `ServerTest` as `signIn(memberId, phone)` and `latestToast()`, and every subclass calls those.

In this file the change is small. `open` calls `signIn(memberId, "1380000000" + memberId)`, which builds a phone number from the member id so each member gets a distinct, stable value. After that, the `Context` and `RuntimeEnvironment` imports are no longer used. The existing tests should still pass unchanged, which shows the shared helper sets up the same signed-in state that the activity reads.